The drawer animator listener refers to an androidx.collection type under the unclear name b_2. That name now also belongs to a Runnable class in the project. So the import, the mode 4 constructor and the end-of-animation cast read wrongly and may fail to resolve. The listener should use the real collection type so it compiles and reads plainly.

DrawerAnimatorListener keeps the map of running animators in mode 4 as its target field. When an animation ends, the default branch of the switch casts target to b_2 and removes the animator from it. It also removes the animator from the payload's currentAnimators. The map is an androidx.collection type, and the only method used on it here is remove, so ArrayMap is probably the right type. The name b_2 is now a job Runnable in androidx.core.widget, so keeping it here invites confusion. I change the import, the mode 4 constructor parameter, its doc comment and the cast to ArrayMap. Behaviour stays the same.

Callers that build this listener with a running-animators map probably declare that map as b_2 too. I need to look at them and switch them to ArrayMap, or they won't compile. A test should start an animator with this listener in mode 4. It should check that when the animation ends, the animator is gone from both the map and currentAnimators.